The model class InfoClient2 has a name that says nothing about its purpose: it is the client-info body built from an OCR identity check, carrying checkOcr and ocrToken. Give it a descriptive name so readers stop confusing it with InfoClient. API behaviour, JSON payloads and fragment arguments stay as they are.

Today InfoClient2 is a Serializable data class with checkOcr, ocrToken, contact and an address2 field serialized under "address". StoreRegistrationFragment builds it after the OCR response. It travels to the sheet and then as the "clientInfo" bundle argument into StoreEmailInputFragment and StoreOtpFragment. From there it goes through RegistrationViewModel.getClientId2 and BoutiqueInfoClientRepo.getInfoClient2 to ApiService.postClientInfo2. The "2" suffix hides that this is the OCR variant, so I'm renaming the class to OcrInfoClient. I'm not merging it into InfoClient, because the two have different field types, such as Address2, and different ApiService methods, though they post to the same URL.

This is a pure rename. Every import, the parameter types, the getSerializable casts, the repo KDoc and the constructors in the registration fragment all need updating. Serialized names stay as they are, so the JSON is unchanged. The bundle key "clientInfo" also stays the same, and both ends of that hand-off now use the same class. I'm leaving the method names getClientId2, getInfoClient2 and postClientInfo2 alone for now to keep the change small. A compile check covers most of it. A test should check that serializing an OcrInfoClient to JSON still gives the same keys, including "address".